The yard selling web fragment no longer compiles against the current subscriptions selling component provider and URL helper APIs. It should build again and keep behaving the same: the injection component comes from the provider, and only the URL's parameters go to the pay section.

Right now the fragment's lazy component reads a `component` property on `SubscriptionsSellingComponentProvider` after calling `initAndGet`. `toPay` calls `getParamsFromUrl` as an extension on the URL string. Both forms probably no longer match what those APIs expose. The provider most likely offers `getComponent()` as a function now. The params helper most likely takes the URL as an argument instead of being an extension. The sibling selling fragments are being moved to `getComponent()` in the same way, so I follow the same pattern rather than adding a local shim or wrapper.

Behaviour must not change. `initAndGet` still runs first, and its result is still ignored. The component is still built lazily on first use in `onAttach`. `toPay` still passes only the parameters to `sectionNavigator.toSection` with `AppSection.PAY`. A test should check that a URL with query parameters sends exactly those parameters to the pay section. It should also check that attaching the fragment sets up and injects the component without a crash.